The point cloud disappears or flickers whenever drawCloud is called again with the same ARPointCloud object as the previous call, because nothing gets drawn that frame. The last known points should stay on screen every frame, and only the GPU upload should be skipped when the cloud is unchanged.

Right now drawCloud returns early when lastCloud == cloud, and that return sits before both the vertex buffer update and the draw. The intent was clearly to avoid re-uploading the same data, but the early return also skips the draw. So on any frame where the AR session hands back the same cloud object, no points are rendered, and the display flickers. The vertex buffer already holds the previous points, so drawing from it is all that frame needs.

Instead of returning, I'll wrap only the upload section in a lastCloud != cloud block. That covers binding vertexBufferId, the glBufferSubData of lastCloud.getPoints(), and the unbind. The "end update and before draw" log and the draw path then run every call. On the first call lastCloud presumably differs from cloud, so the buffer gets filled before the first draw. A test should check that a repeated call with the same object still issues a draw but no buffer upload.